The suspend function that loads the invite list is named `InviteListLoader`. That is PascalCase, which reads like a class or a composable, not an action. Rename it to a verb-style camelCase name so it matches Kotlin conventions, and update its call site in the room info screen.

The function sits in a separate file. It loads contacts, drops anyone already in the room's `members`, and writes the result into `inviteList`. `RoomInfoScreen` calls it from a `LaunchedEffect(Unit)` when `inviting` is true. Its PascalCase name makes it look like a type or a composable, and it is neither: it is a plain suspend function that returns nothing. I'm renaming it to `loadInviteList`, which says what it does. An alias or a deprecated wrapper would only keep the confusing name around, and a clean rename is enough for an internal function.

The signature and body stay exactly as they are, so behaviour doesn't change. Along with the declaration, I have to update the single call inside `LaunchedEffect` in `RoomInfoScreen`. I still need to search the project for any other references to the old name, or the build will break. A successful compile is the main check. A test, if one exists, would only need to confirm that the invite list still excludes current members.